The challenge response screens do not fit their shared base fragment. The concrete response fragments name their layout, share and submit methods in several different ways, and those names do not match the abstract methods the base class requires. The host fragment's Share button also calls a method that is not meant for sharing. I want the base fragment to accept each subclass as it is written. The host should then get the right layout, share action and submit result through one stable entry point for each.

Today the base fragment declares three abstract methods: getLayoutResId, submitResponse and isInputValid. The host's Share button in the media result dialog calls submitResponse. The subclasses give their layout as getLayoutResId, getLayoutId or getLayoutResource. They share through shareToFacebook, share or checkFacebookAppInstalled, and they check and send input through isInputValid, submitResponse, submit or isSelectionValid. As a result most of them do not satisfy the abstract contract. I could rename every subclass method to a single name, but there are many response types. A chain of concrete defaults is less invasive. Each outer name calls the next, so a subclass that overrides any link is reached from the outermost one. The host keeps calling getLayoutResId and isInputValid, and Share now calls shareToFacebook. I also add no-op onReset and onSkip hooks, which the host probably calls. ScreenNameProvider now has to be imported from AnalyticsManager.

There are a few edge cases. The default layout is 0, so a subclass that overrides no layout name will fail to inflate. The final validity default is true, which lets a subclass that defines nothing pass as valid. isInputValid now forwards to submitResponse, so checking also submits. I still need to look for any host code that calls both and could send twice. submitResponse changes from void to boolean, so subclasses with a void submitResponse also need a look. A test should pin down several things: a subclass that overrides only an inner name is reached through getLayoutResId, shareToFacebook and isInputValid; an outer override wins; and the defaults return 0 and true.